The playlist manager misreports what happened in several cases. When a load is cancelled or fails, the status is never updated, so observers see a stale state. The audio service is told a playlist has loaded before that playlist is the current one. After an expansion it is handed the source playlist instead of the expanded result. A cancelled expansion reports its error but then keeps going. Status, service notifications and broadcasts should match the real outcome, so the player always acts on the right playlist.

In the load routine, when the loader is cancelled or failed right after loading, the method returns null and never calls setStatus, so the status stays whatever it was before. I want it set to CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. The same routine also calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns. At that point currentPlaylist has not been replaced yet, so the service can call getCurrentPlaylist and get the old one. The comment in the broadcast section already says currentPlaylist is replaced first so that receivers see the new playlist. So I will move the service call to just after currentPlaylist = playlist and before the broadcast is sent, and drop it from the load routine so it happens once.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Any code after the if/else chain probably still runs and may act on a cancelled result. An early return ends that path cleanly. The success branch passes src to AudioService.onPlaylistExpanded. The service should get the expanded playlist, which is what the EXPANDED status and the BROADCAST_PLAYLIST_EXPANDED broadcast describe. I also need to check whether onPlaylistExpanded relies on fields that only the source had.

Tests should cover four things. A cancelled load and a failed load each set their own status and return null. onPlaylistLoaded runs only once currentPlaylist already points to the new playlist. A cancelled expansion sends only the error and nothing after it. A successful expansion passes the expanded playlist, not the source, to the service.